The generated protocol buffer message classes, such as the game player message and the user and radio messages, call the protobuf runtime through single-letter names like `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.h(...)`. Nobody can tell from reading them what a parse step or a size calculation does. That makes the parsing, writing and size code hard to review or fix. I want these classes to call the runtime by its ordinary descriptive API names. Message behaviour and the bytes on the wire must stay exactly as they are now.

Right now `LZGamePtlbuf$gamePlayer` parses with calls like `input.y()` for the tag, `input.l()` for field 1, `input.k()` for the int32 fields and `input.d()` for the booleans. It writes with `output.b`, `output.a` and `output.c`, and sizes itself with `CodedOutputStream.e`, `.c`, `.h`, `.b` and `.l`. The names carry no meaning, so each call has to be decoded from its argument types and the field it touches. The same problem runs through the sibling message classes that are changing alongside this one.

The real hazard is that the short names are overloaded across unrelated operations. `output.b(1, id_)` writes an int64, but `output.b(unknownFields)` writes raw bytes. `output.a(2, bytes)` writes a length-delimited field, while `output.a(8, publicRole_)` writes a bool. `CodedOutputStream.b(8, ...)` is a bool size and `CodedOutputStream.c(2, ...)` is a bytes size. On the input side, `input.c(input.p())` opens a limit over a varint length, `input.a()` asks how many bytes remain before that limit, and `input.b(limit)` restores it. On `ByteString`, `a` is the empty instance, `h()` makes an output, `b(String)` copies from UTF-8, `g()` decodes to a string and `c()` checks UTF-8 validity. I map each call by its argument types and by what the surrounding code does with the result, not by its letter. Then I replace it with the matching runtime name: `readTag`, `readInt64`, `readInt32`, `readBool`, `readBytes`, `pushLimit`, `readRawVarint32`, `getBytesUntilLimit`, `popLimit`, `writeInt64`, `writeBytes`, `writeInt32`, `writeBool`, `writeRawBytes`, the `compute*Size` family, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `newOutput`, `newInstance`, `flush` and `toByteString`.

I rename call sites only and leave the logic alone. The parse switch keeps the same tags, including 72 for a single seat and 74 for the packed run. The writer keeps its field order. The size calculation still charges one tag byte per seat. The string getters still cache the decoded `String` only when the bytes are valid UTF-8. Restructuring any of that in the same step would mix a behaviour change into what should be a readability change.

Some names are inherited rather than called, and those must change in step with the runtime. The builder's override `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`. The unknown-field merge `a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(...concat(...))`. The uninitialized-message throw in `build()` uses `newUninitializedMessageException`. If the override name does not match the superclass method, a generic merge quietly falls back to the base method. So I need to check that the runtime on the classpath really exposes these names. I should probably also look for other generated classes and handwritten callers that still use the short forms.

The edge cases I care about are these. An empty packed run on tag 74 must leave the shared empty list in place. Unknown tags must still land in the unknown-field output, be flushed, and be written back last. The `mutable_bitField0_` bit 0x100 for the seat list stays separate from the `isHost` bit in `bitField0_`. A name or portrait holding invalid UTF-8 must stay a `ByteString`.

A test should round-trip a fully populated player and compare bytes against a fixture captured before the rename. It should check that `getSerializedSize` equals the written length, including with several killer seats. It should parse a hand-built buffer that uses the packed tag 74 and one that uses repeated tag 72. It should confirm that an unknown field survives parse and reserialize, and that merging two builders concatenates their unknown fields.